In the default branch of the click listener, the argument cast to HymnFav is held in a variable called currentBook. That name is misleading: the object is a favourite hymn whose id, type and number go into the song launch. Rename it so the code reads truthfully, with no change in behaviour.

In the default case of ActivityActionClickListener, the host is cast to BookAdapter and the argument to HymnFav, but the local is named currentBook. It is only read for hymnId, hymnType and hymnNumber, which become the "songID", "songType" and "songNum" extras on the Intent for SongActivity, along with "fave" set to true. Calling a hymn a book probably comes from the adapter's name, and it suggests the wrong model to anyone reading the branch. I'll rename it to hymn, which matches the HymnFav type and its hymn-prefixed fields.

This is purely local. The variable does not escape the branch, so only its three reads need updating. The casts, the null check on adapter.context, the extra keys and the fave flag all stay as they are. No new test is needed. Any existing check that clicking a favourite starts SongActivity with the same extras should still pass.